On the group search screen, tapping the clear icon at the right of the search box is unreliable: it can miss real taps or fire on taps elsewhere, depending on where the field sits on screen. Also, search results should reflect the current search term so matches can be presented against it.

The touch handler checks whether a release event lands on the right-hand compound drawable by comparing motionEvent.getRawX() against editText.getRight() minus the drawable width. getRawX is in screen coordinates, while getRight is relative to the view's parent. So whenever the field's parent isn't at the screen's left edge, the hit zone shifts. I'll compare in the view's own coordinate space instead: getX() against getWidth() minus the drawable width. That stays correct wherever the view is laid out. The drawable width ignores right padding and compound padding. I'm keeping that as it is. Tests should check that a tap inside the icon clears the text at different parent offsets.

In the search subscription I'll pass the query string to adapter.setFilter(str) before handing over results, probably so the adapter can highlight matches. That means the adapter needs a setFilter method, which I still need to check exists or add. It's called for empty results too, which is harmless.